The feedback response handler converts the "data" entry of a response into an AppFeedback through an unclear helper, `y5.i_2`, with cryptic methods `b` and `f`. It should use the project's standard JSON library directly, like the other response handlers, so the code is readable and maintained in one consistent way.

Right now, on a successful feedback response, FeedbackResponseHandler takes `response.body().getResponseData().get("data")`. It serialises that entry with `new i_2().f(...)`, deserialises the string with `new i_2().b(..., dataType)`, casts the result to AppFeedback, and passes it and the success message to the ResponseWrapper listener. The round trip through a string is how an untyped map entry becomes a typed model. The helper is probably a JSON library wrapper, but its names say nothing. ApiResponseHandler, JsonParser and the predictions and tips handlers are all moving to Gson, so this file should too.

I keep the round trip as it is and call `new Gson().toJson(...)` and then `fromJson(..., dataType)` in its place. I'm not switching to a tree-based conversion, because that could change how numbers or nulls are handled. Only the import and that one expression change, and the message routing stays as it is. A test should feed a response whose "data" map holds feedback fields and check that the listener gets a populated AppFeedback with the success message. It should also check what happens when "data" is missing.